Hotspot tracking is turned on and off in two places. The snapshot service stores the configured value in the hotspot settings, while the shared controller for hot methods keeps its own flag. The two can disagree, so interceptors and the hotspot manager may track hotspots when the controller says they are off, or the reverse. The controller's state should be the one value the hotspot settings report after a refresh.

Today HotspotSettings keeps a private configuredEnabled flag. configure(enable, debug) sets that flag together with debugEnabled, and refresh() copies configuredEnabled into the public volatile enabled field that interceptors read. HotspotController is a separate singleton that knows whether hotspots are on, but nothing here reads it. So the value the readers see is whatever was last configured, not what the controller holds. I will drop configuredEnabled and make refresh() read HotspotController.getInstance().isEnabled(). I considered having configure() push its value into the controller instead. That would still leave two flags that can drift apart, so the settings class should only publish the controller's state. Readers keep reading the volatile enabled field, which keeps the per-call cost the same.

Debug stays a local concern, with its own setDebugEnabled setter. This removes configure(), so the snapshot service and the code that applies configuration answers need to switch the controller, set debug separately and then call refresh(); I still need to find those callers. Until refresh() runs, enabled keeps its old value, which is the same delay as before. A test should switch the controller, call refresh(), and check both that enabled follows the controller and that debug is unaffected.